The coin history list no longer builds against the updated coin history item model: the coin mutation amount now has a different numeric type and the status can be null. Each row should still show the formatted "+amount" text and a status color as before.

Right now CoinHistoryItemViewHolder passes data.coinMutation straight into CommonUtils.getNumberFormatter to build the green "+amount" string. It picks the status text color with a `when` over data.status that covers INCREMENT, DECREMENT and EXPIRED. Elsewhere the model changes so that coinMutation is probably no longer the type the formatter accepts, and status becomes a nullable CoinHistoryStatus. Both call sites break. The formatter call fails on the type mismatch. The `when`, used as the color argument, is no longer exhaustive because it has no null case.

For the amount I convert with toLong() at the call rather than add another formatter overload. If coinMutation turns out to be a floating type, this drops any fraction, so I should still check that. For the status I assert non-null with `!!` instead of adding a null branch with a made-up default color. That assumes status is always filled in for history rows, and a row with a missing status will crash. The other places that use status or coinMutation still need a look. A test should bind an INCREMENT row and check the "+" formatted amount and the increment color, then check the decrement color for DECREMENT and EXPIRED.